The landscape mixing-form and repeat-reading adapters are near-complete copies of their portrait counterparts. The portrait and landscape versions repeat the same row building, fill-in-the-gap checks, word-ordering logic and record-control wiring. Any fix made on one side has to be made again by hand on the other, and the two copies drift apart. The landscape screens should share the portrait adapters' behaviour. They should differ only where they really must: they read idle state, media playback, sound URL, next-button and click-debounce state from their own landscape page, and they may use a different layout for the picture-and-sentence row.

Today MixingFormAdapter holds its page as a MixingFormFragment and reaches straight into it. It reads the public isIdle field before an image click plays media through playMedia. The selected row's recorder gets getSoundUrl and triggers showNextButton. The fill-gap tap handler reads and writes mLastClickTime, ignoring taps within 1000 ms unless the stored value is still 42. It also passes the fragment itself to setOnRecordListener. MixingFormLandAdapter duplicates all of this line for line against MixingFormLandFragment. RepeateReadingAdapter and RepeateReadingLandAdapter have the same relationship.

The copies exist only because the portrait adapter is typed to one concrete fragment. The layout logic itself does not depend on orientation. So the fix is to loosen the fragment type to AbstractBaseLearningForm, which both pages presumably extend. Each access to a page-specific member then goes through a small protected method. The portrait defaults cast the stored fragment back to MixingFormFragment. The landscape adapter extends MixingFormAdapter, keeps its own MixingFormLandFragment reference, and overrides those methods to read from its page. The base fragment field is private, so the subclass has to keep its own typed copy and pass the fragment to super as well.

I did consider moving isIdle, playMedia, getSoundUrl, showNextButton and mLastClickTime onto AbstractBaseLearningForm, or putting them behind an interface both fragments implement. That is cleaner typing, but it reaches into the shared base used by other learning forms and changes field access in the fragments themselves. Overridable hooks in the adapter keep the change local to the adapter pair and leave the fragments alone. I also add a hook for the picture-and-sentence row's layout. It defaults to item_auto_speak, so a landscape subclass can supply its own layout if it needs one. Whether the landscape adapter actually needs a different resource still needs a look.

The edge cases come from the casts. Any AbstractBaseLearningForm other than MixingFormFragment that reaches the base adapter without overriding every hook will fail with a ClassCastException at click or bind time, not at construction. So the landscape subclass must override all six page hooks: isIdle, playMedia, getSoundUrl, showNextButton, and the click-time getter and setter. Missing any of them silently routes into a failing cast. The record listener is passed as a cast to AudioRecordLayoutCourse.onRecordListener, so MixingFormLandFragment must implement that interface. I should confirm it does. The 42 sentinel and the 1000 ms debounce must behave exactly as before, now through the getter and setter.

RepeateReadingAdapter gets the same treatment: an AbstractBaseLearningForm field, hooks that cast to RepeateReadingFragment, and RepeateReadingLandAdapter reduced to a subclass with overrides. The callers constructing these adapters should keep compiling because each concrete fragment is still accepted. Any other spot that assumes the adapter's fragment is a specific type is worth a quick search.

Tests should cover the landscape adapters. Tapping the selected row's image while the landscape page is idle should call that page's playMedia. Binding the selected row should hand the landscape page's sound URL to the recorder, register the page as record listener, and ask that page to show its next button. Two fill-gap taps inside one second should count once, with the timestamp stored on the landscape page. The portrait adapters should behave as before.